When an image is opened from a content URI, saving builds the output path from the parent of originalFile as if it sat beside a real file, so it lands in the wrong folder. Saves should go where the content-URI case expects. Separately, the chosen save format resets when the activity is recreated and should survive.

Right now SaveFileClickListener.onClick picks the output directory from one check: when activity.hasOriginalImage is true it uses originalFile.getParentFile(), and otherwise it treats originalFile itself as the folder. The activity's own directory logic near markWorkerIdle makes the same choice. When the image comes from a content URI, hasOriginalImage is set but originalFile probably does not point at a real file beside the image, so taking its parent is wrong. The fix is to add !fromContentUri to the condition in both places so they agree. I keep the existing else branch rather than adding a new path scheme. The click still reads baseName from the name prompt, so nothing changes there.

I'm making two related fixes in the activity. saveFormat goes into the saved-instance Bundle and is read back in onCreate, so a recreate no longer resets it. onDestroy gets a null check on paintView, because onCreate can return early on a permission failure and leave it null. The test should recreate a new drawing in a folder and check that saveFormat stays 1, so the drawing is still saved as a PNG.